The liabilities card sets the total-liabilities text weight with bare numbers passed to `setFont`: 1 when the amount is shown and 0 when it is hidden. Nobody reading it can tell which weight each number means. The calls should say which font style they want (bold or regular) so the code is clear and safer to maintain.

In the adapter's bind logic, `tvTotalLiabilities` switches between two looks. When `show` is true it is 22dip, bold-ish via `setFont(1)`, and displays `getLoanTotalBal()`. Otherwise it is 18dip via `setFont(0)` and gets empty text. The numbers 1 and 0 only make sense if you know how the text view's `setFont` interprets them. I'd rather name them. Exposing style constants on `WBTextView`, with a bold one and a regular one, means every caller can say what it means. Adding local constants in this adapter would leave other callers with the same magic numbers.

The constants must keep the values the view already expects, bold as 1 and regular as 0. That way rendering is unchanged, and text size, color and text assignment stay as they are. Other call sites of `setFont` across the project probably use the same literals and need a look so they can be converted consistently. A small test should pin the constant values to what `setFont` maps to each typeface, so renumbering can't silently swap bold and regular.